Two things go wrong at the end of a questionnaire. When a person types a free-text answer containing characters such as "&", "<", ">" or a line break, the results file is no longer valid XML, so the answer can't be read back and the whole file may be rejected. And when the thank-you screen sends the results over a slow or stalled network, the app freezes until the connection gives up. Free-text answers should be stored so that parsing the file returns exactly what was typed. The thank-you screen should stay responsive during the upload, still close afterwards, and keep the results for the next try if the upload fails.

The current test for the free-text question answers "me duele" and expects those characters to appear unchanged inside the valor element. Plain text like that hides the problem. The answer is probably written into the results file as-is, so an ampersand or an angle bracket in it produces a file no XML parser accepts. I'll make the test answer "me duele & mucho\n<hoy>". The stored text should then read "me duele &amp; mucho&#10;&lt;hoy&gt;". I also want proof that the escaping round-trips, not just that the string looks right. The test will close the file with "</results>", parse it with DocumentBuilderFactory, and check that the third valor element's text content is exactly the typed answer, newline included. Writing the newline as a character reference keeps each value on one line in the file and still parses back to a real line break.

I considered wrapping answers in CDATA. It breaks as soon as someone types "]]>", and it still needs a special case, so escaping the five characters plus the newline is the simpler and complete fix.

Today FinPreguntas does its upload on the main thread. The existing tests show this: after idleFor two seconds they immediately assert that the files are uploaded or left in place. A connection that never answers therefore blocks the UI for as long as the socket waits. The boot receiver is getting the same treatment: its download and parse move to a worker thread under goAsync, and the Toast is posted back through a Handler on the main looper. I'll follow that pattern in FinPreguntas. The upload runs on a plain Thread, and finish() and anything else that touches the UI is posted back to the main thread.

AsyncTask would look like the obvious tool, but the test environment overrides its executor to run inline on the calling thread. A slow-network test would then block just as before and would show nothing. A plain thread is what actually leaves the main looper free.

Because the work becomes asynchronous, every test that waits for the end of FinPreguntas has to wait differently. The helper esperarFin sleeps in short steps and idles the main looper until the activity is finishing, with a bounded number of tries. I'll add it after the idleFor calls in the upload test and the offline test. The offline test will now keep its FinPreguntas reference for that purpose. Both keep their old assertions: two uploaded files with the closing tag when online, and nothing uploaded while the local file is still closed when offline.

The new test, finConRedLentaNoDetieneElHiloPrincipal, pins down the behaviour that matters. redLenta(3000) points the https proxy at a socket that accepts connections, never replies, and closes after the given time. After idling the main looper for two seconds of virtual time, the activity must not be finishing yet. That shows the main thread ran while the upload was still hanging. After esperarFin the activity must be finishing. Once the connection dies, the results file must read "<results></results>", closed and kept for the next attempt. A failed upload must neither lose data nor leave the screen stuck open.